The route-following action in UiActionHandler is tied to navigation.WallpaperViewModel, while other dispatchers now send routes through a different shared navigation object. Ready-state routes from this handler should go through that same object, so every screen navigates one way and the handler works with what its callers now pass in.

For case 3, the constructor stores a WallpaperViewModel in first, the ready state in third and the flag in second. When invoked with a route string, it checks the ready state. If it is true, it calls the static WallpaperViewModel.navigate(viewModel, route). Otherwise it drops the route and calls DownloadScreen.writeFlag(flag, true). DispatchingFunction2 already builds its login/sms route and hands it to h6.a0_2.b instead of WallpaperViewModel.navigate, so this handler is the odd one out. Its cast of first would probably fail once callers supply the new object. The name a0_2 is unclear, but its static b(holder, route) takes the same arguments as navigate.

I am only swapping the type in the import, the constructor parameter and the cast, and routing through a0_2.b. The ready-or-flag branching and the other cases stay as they are. I am not adding an adapter that wraps the old view model, because that would keep two navigation paths alive. Every call site that builds UiActionHandler with the three-argument constructor still needs a look to make sure it passes an a0_2. A test should check two things. When ready is true, the exact route reaches a0_2.b and the flag is not written. When ready is false, no navigation happens and the flag becomes true.